The game navigation screen's back button does nothing when tapped. Separately, this screen and the other activities subscribe to ad events through a wrapper whose calls (b_2.b().j, b_2.b().l, the @h_2 annotation) say nothing about what they do. The screens should use the standard EventBus calls directly, with no change in how ad events reach them, so the code is easier to read and maintain.

Right now GameNaviActivity registers itself in onCreate with b_2.b().j(this) and unregisters in onDestroy with b_2.b().l(this). Its receiveAppEventBus handler is marked with @h_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so this wrapper is probably the greenrobot bus under unclear names. I'll switch to EventBus.getDefault().register and unregister and to @Subscribe with the same MAIN thread mode, and keep the comment that ties the two calls together. I'm not adding a helper in the base activity, because every screen already has its own register/unregister pair and a straight swap changes the least. The real risk is the bus instance. Whatever posts AdEvent has to reach the same bus that EventBus.getDefault() returns, so I still need to check the posting sites and move them over at the same time.

I'll make the same swap in the other activities (challenge list, puzzle list, hot, settings, game, splash) so no screen is left on the old calls. In this screen, challengingButton and puzzleButton get the activity as their click listener, but backButton never does. Setting it fixes the dead button, as long as onClick has a branch for it, which I still need to confirm. A test should check that AdEvent type 8 still reaches the handler on the main thread, that the activity is unregistered after onDestroy, and that tapping back responds.